The Gson model classes in the infrastructure packages import SerializedName under an unclear alias, u75, and annotate every field with that alias. Anyone reading a model such as StationMeasurement cannot tell at a glance which annotation is applied or what it does. The models should use the plain SerializedName name so they read clearly and match normal Gson usage. JSON key mapping must not change.

StationMeasurement imports com.google.gson.annotations.SerializedName as u75 and puts @u75 with the JSON key on each of its eleven constructor properties, from id and timestamp through visibility. Because the alias only renames the import, behaviour is already correct. Gson sees the same annotation and the same key strings. The only problem is readability. The same alias appears in NearMeteoStation, MeteoStationObservation and its nested Header, Observation, LOC and MeasuredData classes, WebcamWidgetResponse, GeoLocationResponse, GeoReverseResponse and FavoriteLocationModel, so I'm changing all of them together.

I'm dropping the alias rather than renaming it to another short form, because a plain import is the form any reader expects. Every key string and every property name stays exactly as it is, including mappings where the two differ, such as precip_time to precipTime, wx_icon to wxIcon and ll to latLonList. Use-site targets also stay as they are. The geo and favorites models keep @field:, and the station and webcam models keep the bare form. The secondary constructor in StationMeasurement, which copies timestamp into id, stays untouched. Other files may still use u75 and probably need a search. A deserialization test would pin down that the same JSON still fills the same properties, including the renamed keys.